The HTTP DNS core and its neighbouring classes are hard to read and review. Interfaces are imported under misleading aliases (the network service appears as "UrlParser", the trace store as "StatCollector"), the GSLB handler property is misspelled "glsb", and several names say nothing about their purpose: KnownBoolTask, DirConfig, dnUnitValue, dnsId. Some nullable types are forced with !! although the value can never be null. I want these files to use real type names and names that describe what things hold or do, with exactly the same runtime behaviour, so future changes to DNS lookup and GSLB handling are safer.

HttpDnsCore imports IDeviceInfo, IHttpDns, INetworkService, GslbCommandHandler, TraceStore and DnsResult under aliases such as DeviceInfoProvider, HttpDnsListener, UrlParser, GslbHandler, StatCollector and AllnetReport. A reader who searches for IHttpDns finds the class implementing "HttpDnsListener", and the name UrlParser hides that the object is the INetworkService looked up with HeyCenter.getService. AllnetDnsResolver and AllnetHttpDnsCore alias types the same way, the latter even turning DeviceInfo into "ContextHolder". None of these aliases resolve a name clash, so I drop them all and write the real type names.

The naming problems go past the imports. The public property is glsbHandler and its backing lazy is glsbHandlerLazy, a misspelling of GSLB. In the IP-marking method, dnUnitValue actually holds the carrier name and dnsId holds the DNUnit set string passed to ReportTask, so I rename them to carrierName and dnUnitSet. The task executeOrPost builds is called KnownBoolTask, although its own doc says it resets the white list, so it becomes ResetWhiteListTask, and RunTask's parameter type follows. In GslbCommandHandler, DirConfig is really the set of commands that may act on a host, so I rename it GslbCommandSet, and parseInt, parseLong and linkedList become command, version and args.

I keep to plain cleanups that leave behaviour alone. dnsServiceClient is declared as a nullable HostFetcher behind lazy and then forced with !! at both uses, though the lazy block always returns a new HostFetcher. Making the type non-null removes both !! without changing anything, and it stays a single lazy, so the white-list manager and the DNUnit controller still get the same instance, created once. addressInfo is a var that is never reassigned, so it becomes val. The line private val heyCenter = heyCenter only copies the constructor value under the same name; init already reads heyCenter directly, but I still need to check how the constructor declares it and whether any other member of the class reads it before dropping the copy. In buildHeaders the TAP-GSLB entry is set to an empty string and at once overwritten, so the first write goes. In AllnetHttpDnsCore the check on NumberUtils.orZero(ipList.size) being above zero is simply ipList.isNotEmpty(). A few single-use locals, such as the scheme and domain pieces of baseUrl, the env record and region strings, and the GslbCommandTask variable, get folded in.

The order-sensitive parts must not move. gslbHandlerLazy is still assigned last in init and still wraps construction in lazy, so the handler is created on first use from a header path, not during construction. The non-null assertion on the IDeviceInfo component stays, so a HeyCenter without it still fails with a NullPointerException. The DNUnit interceptor is still registered after the white-list one. The baseUrl string must come out the same, including the empty port for http on 80 and https on 443.

Renaming a public property and two classes reaches beyond this file. gslbHandler is probably read by the request and response header interceptors, and ResetWhiteListTask and GslbCommandSet may be referenced elsewhere, so every caller needs a look before the rename compiles.

A test should pin down what must stay the same: the TAP-GSLB request header reads "hostVersion,globalVersion", with 0 for a version never stored; executeOrPost returns the task's result when wait is set and false when queued; reportAllnetResult only reports for TYPE_HTTP_ALLNET; the white-list manager and DNUnit controller share one HostFetcher; and constructing HttpDnsCore does not create the GSLB handler.